In RuleTree, the field that holds the node's Rule, and the matching constructor parameter, are both called `text`. That reads as if it were a string, and it is easy to confuse with the `getText()` method, which builds display text from the rule name and the formulas. Anyone reading `isAxiom()` or `getRule()` has to stop and work out what `text` means. Rename the field and the parameter so the name says they hold the rule. Behaviour stays exactly as it is.

RuleTree stores its Rule in a private field named `text`, and the constructor takes a parameter of the same name. The field is used in `getText()`, where `text.ruleName()` is joined with the formula list, in `isAxiom()`, where its exact class is compared against Identity, BottomLeftISCI and EqualityRightISCI and `numberPremises()` decides whether a second premise is required, and in `getRule()`. The type is `Rule`, yet the name suggests a string and clashes with the `getText()` method from the Tree interface. `getText()` returning `this.text.ruleName()` reads as though it were recursive or confused. A name like `rule` removes that friction.

This is a pure rename. The field is private, so the only uses are inside this class. The constructor parameter's name doesn't affect callers, because Java matches arguments by position. I won't rename `getText()`, since it implements the Tree interface and other code probably depends on it. `getRule()` already has the right name and only needs to return the renamed field. I'll also leave the French comment on the field alone, because it already says the object represents the rule. All the logic stays untouched: the exact-class checks in `isAxiom()`, the handling of null premises, and the two-premise condition. I'll only swap the identifier in each place.

No other file should need changes, though a quick search for reflection or serialization that refers to the field named "text" is worthwhile, in case something reads it by name. There is no new behaviour to test. The existing tests for `getText()` output and for `isAxiom()` on axiom rules, on one- and two-premise rules, and on missing premises should pass unchanged, and that confirms the rename is complete.